The speed test's upload measurement sets up its HTTP connection by hand and repeats the timeout settings. Unlike the other requests, it never turns caching off. Every request the test makes should get the same timeouts and no-cache setup from one place, so results are consistent and the settings cannot drift apart again.

Today `open(url)` creates the `HttpURLConnection`, sets connect and read timeouts to `TIMEOUT_MS`, and calls `setUseCaches(false)`. It then calls `getResponseCode()`, which sends the request, and disconnects if the code is not `HTTP_OK`. The upload path cannot use it. It has to call `setDoOutput(true)` and `setFixedLengthStreamingMode(UPLOAD_SIZE)` before anything is sent. So it copies the URL and timeout lines and misses `setUseCaches(false)`.

I'll split the setup into a `connect(url)` helper that returns a configured connection that has not been sent. `openConnection()` does not connect by itself, so the upload can still set output mode and streaming length afterward. `open` becomes `connect` plus the 200 check, so its callers behave as before. I prefer this to adding flags to `open`: the one real difference is whether the request gets sent, and that is what the two names express. Tests should confirm that the upload connection has the timeouts and caching disabled. They should also confirm that `open` still disconnects and fails on a non-200 response.